The Robolectric job tests for the video screens read as noise. Each one imports VideoUi helpers and JUnit asserts one name at a time, and still calls VideoUi.home(), VideoUi.videos(...) and VideoUi.typePin(...) by their full names. Every private-video test repeats the same two steps: tap the private video tile, then type the PIN. Expected lists are built with Arrays.asList. I want these tests (the hide, browse and export jobs, plus the folder job and the others like them) to read as plain user steps, so that each one shows only what it checks.

Right now PrivateVideoHideJobTest statically imports tap, texts and top from VideoUi, plus assertEquals, assertFalse and assertTrue. It also imports VideoUi itself so it can call VideoUi.home(), VideoUi.videos(app) and VideoUi.typePin(app, "11111111"). Before typing the PIN it taps R.id.rl_private_video inside app.findViewById(R.id.gv_module). The export and browse tests open the private list with the same two steps, using different PINs. The mix of static imports and qualified calls gets worse each time a helper is added.

My plan is to use wildcard static imports for VideoUi.* and org.junit.Assert.* and drop the plain VideoUi import, so every helper reads as a bare call. That is fine in test code, since VideoUi is our own test helper class and the JUnit assert names are well known. I will fold the tile tap and the PIN entry into one VideoUi helper, privateVideos(app, pin), so each private test opens the list in one line. In the hide test the back tap on top(app) stays before it, because that test starts from the videos screen. I will also add a row-menu helper, menu(list, row, item), for the export test. It replaces the tapIn on ib_option followed by a tap on the menu entry.

I am replacing Arrays.asList with List.of. The comparisons against texts(...) should still hold, because List.equals compares elements in order whatever the list class. That is my reasoning only, so the test run should confirm it. List.of also needs Java 9 APIs on the test classpath. I need to check that the test compile settings allow that, since Robolectric runs on the JVM.

I will apply the same cleanup to the browse, export and folder tests. In each one I will remove imports that are no longer used: ShadowDialog in the folder test, and Intent, SurfaceHolder, Robolectric, shadowOf and VideoPlayerActivity in the browse test, where the player setup probably moves into a VideoUi helper. That setup needs its own look. No test should change what it asserts: the same names, sizes, toasts, file checks and counts before and after. The hide test must still check that the checklist lists "a" and "b", that import starts disabled, and that the public list ends empty.